When the session has expired because the account signed in on another device, confirming account cancellation (write-off) on the settings screen brings up the login-error popup. The loading spinner stays on screen behind it, and the same thing happens when saving a record. The spinner should always close once the request fails, so the user is never left looking at a screen that seems busy.

In the settings screen, confirming the WriteOffPop shows the activity's mHud and sends the cancel request. When the server reports that the account is logged in elsewhere, the shared error path shows LogInErrorPop. The hud is probably dismissed only on the normal success or failure callbacks, so this branch never closes it. The add-record save looks like it leaves the spinner open in the same way, while the contact-us QR download leaves it open when the download itself fails. Rather than patching each screen, I want the expired-session route to close the hud, which catches every caller at once. Where that handling lives and how it reaches the activity still needs a look.

The test has to trigger a real expiry rather than fake the popup. It signs in a fresh phone number from AppDriver.newPhone() via loginAs, opens SettingActivity, and then calls app.loginElsewhere(phone). Next it taps ll_cancel_container and confirms with tv_confirm. It waits until LogInErrorPop appears, runs a short while longer so any late callbacks can settle, and then asserts that settings.mHud is not showing. Using a new phone keeps the invalidated session from breaking other tests that share a user.